The Robolectric test classes each carry their own copy of the same setup and teardown: clean the app folder, start the stub server, stop it afterwards. The copies have drifted. Some reset the app's polling flags and some don't, so a loop left running can spill into the next test. Every server-backed test should begin and end in the same known state.

Right now TryServiceTest has an @After that sets Constant.URUN to false and stops StubServer. Its download test calls Screens.clean() and StubServer.start() itself, in the body. NewsTest clears RUN and FRUN but not URUN. LibsActivityTest, BooksTest and ShopTest only stop the server. DefaultActivityTest cleans in @Before but starts the stub inside its test. So the classes leave different subsets of Constant's run flags set. A service or activity loop that is still polling can then outlive its test and hit the next test's fresh stub.

I'll move this into one abstract base class in the ebook test package. Its @Before cleans and starts the stub into a protected field. Its @After clears RUN, FRUN and URUN and then stops the server. Every test class will extend it. I prefer this to a JUnit rule because most of the classes already share a package, and a field named stub drops straight into what they use today. Classes like ChapterTest and AccountTest keep their own @Before for per-test screen setup. JUnit runs superclass @Before methods first, so the server is up before Screens.home(). In TryServiceTest the inline clean and start calls have to go, or the stub would be started twice. I still need to check that Screens.clean() works when it runs before each test, including tests that never use the server.